The slot round test drives the game by firing synthetic widget events directly at the spin and start buttons. It fires a press event to "hold" spin and a click event to tap buttons. That skips the path a real player's input takes: Android touch dispatch into the game view, the game's frames, and gesture recognition on the widgets. So the test can pass while real taps fail to reach a button. The test should press, hold and release buttons the way a player's finger does, through the host window. It should still cover opening autoplay by holding spin and starting it by tapping.

Today `click` builds a `ClickEvent` with a null source and an empty `Point2D`, and fires it straight on the widget. The autoplay step fires a `PressEvent` on `view.spinButton()` with `Pointer.TOUCH` and zero coordinates. Both go straight to the widget's handlers. Nothing checks that a touch at the button's position on screen ends up at that button, or that a down followed by an up turns into a click. The widget side now makes that possible: `Widget.proceedGesture` runs `ClickGestureRecognizer` over the interaction's scene points and fires the resulting `ClickEvent`. Before, a plain widget ignored the gesture. So a real down/up sequence should now produce a click, and the test can rely on it.

I want to inject at the highest level that Robolectric lets me reach, which is `host.getWindow().getDecorView().dispatchTouchEvent`. I could instead call the PlayN pointer layer or the stage's interaction manager directly. That would still bypass the Android view hierarchy and the mapping from view pixels to stage coordinates, and that mapping is part of what can go wrong. Dispatching a `MotionEvent` through the decor view exercises all of it. I assert that the dispatch returns true, so a touch nobody consumed fails loudly instead of silently doing nothing.

Coordinates are the subtle part. I take the widget's middle with `localToScene(width/2, height/2)`, which gives a stage point. I scale that by the game view's pixel size over `Stage.width()` and `Stage.height()`, then add the view's location in the window. The test assumes the stage fills the game view without letterboxing. If scaling preserves aspect ratio with margins, this mapping would be off, and that probably needs a look in the platform code. The game view comes from casting `PlayN.platform()` to `AndroidPlatform` and calling `gameView()`. The game consumes input on its frames, not synchronously, so after each touch I idle the main looper for 250 ms. That lets a frame pick up the event before the next one arrives.

Holding spin now needs an explicit release. I send ACTION_DOWN on the spin button, wait with `runUntil` for the autoplay panel to be expanded and the start button fully opaque, then send ACTION_UP. Without the up, the interaction would stay open and the later tap on start could be confused with it. A release after a long hold must not count as a tap that spins. The recognizer should reject it, probably by duration or because autoplay has taken over, and that is worth confirming. `click` and `touch` become instance methods because they need `host`. The old `ClickEvent`, `Pointer` and `PressEvent` imports go, and `SystemClock` and `MotionEvent` come in.

The test should pin down two things. Holding spin through real touch dispatch expands autoplay. A down/up tap at the start button's middle starts it, and the later assertions on reel stops stay as they are. Every dispatched event must be consumed by the window.